When the digital-change bottom sheet is shown with a caller's action (for example the "try again" offer after the bank fails to send the change), rotating the phone or restoring the app brings the sheet back without that action. Pressing OK then does the sheet's default behaviour, navigating or posting the event, instead of retrying. After a re-creation the sheet should simply close, so the user can press "send" again.

DigitalChangeDialogFragment takes its callback as a constructor parameter. Its newInstance factory puts message, iconTop, feeAmount and buttonMessage into the arguments, but a lambda cannot go into a Bundle. When the system re-creates the fragment after a rotation or process restore, it uses the no-argument constructor, so callback is null. The OK handler probably falls back to navigating or posting its event when callback is null, which is wrong for a sheet that was meant to run the caller's action. Trying to persist the action is not practical, and making the caller re-attach it after re-creation would touch every call site. Closing the sheet is simpler, and the user still has the screen's own "send" button.

I plan to record in the arguments whether a callback was given (a boolean set from callback != null). In onCreate, when savedInstanceState is non-null and that flag is true, I call dismissAllowingStateLoss. Sheets created without a callback keep their current behaviour across rotation. A test should make the transfer fail, show the try-again offer, re-create the activity, check that the offer is gone, and check that "send" sends the change again. The existing test setup probably needs to move into a shared helper.